We have no analytics for when a user starts checking out an item. Without it we cannot see how often checkouts begin compared with completed purchases. Every checkout start should send the standard Firebase "begin_checkout" event, identifying the item by its name.

The AnalyticsEvents class already holds static helpers that take a Context, get the FirebaseAnalytics instance and log an event. Each helper guards against a null context and a null instance. There is no helper for the moment a checkout begins, so I'll add one with the same shape. It takes the Context and an item name and logs "begin_checkout".

Firebase's recommended ecommerce events expect an "items" array of per-item bundles, not flat parameters. So I'll build one item Bundle, put it in a Bundle array with putParcelableArray, and attach that under "items". We have no separate product id here, so the item name goes into both "item_id" and "item_name". A null context must be a silent no-op, as in the existing helpers. The purchase flow still needs a look to find where checkout starts so it can call this. A test should confirm the event name and that the items array holds one bundle with matching id and name.